The data class holding click-to-call options has the unclear name `ProductInfo2`. It carries the enabled flag, title, subtitle and allowed state used by the click-to-call view, but nothing about the name says so. It should get a name that describes what it is, so the traffic screens and services that pass it around are easier to read and maintain.

Today `SuspendOptionAction` builds a `ProductInfo2` from the `EnabledFeatures` response and puts it in the result bundle under "result". `TrafficTabsFragment` reads it back by casting `getSerializable("result")` and keeps it in `clickToCallResult`. `TrafficAggregationFragment` reads it from the "clickToCall" argument, and `ClickToCallView.bindOptions` uses its title, subtitle and `isAllowed`. The class only describes click-to-call options, so a plain rename to `ClickToCallInfo` fits best. I'm not splitting or restructuring it.

Since this is a rename, every reference has to move together. That covers the imports, field types and casts in the traffic fragments, `CustomTrafficFragment`, `ClickToCallView`, `SuspendOptionAction`, the constructor, and the `instanceof` branch in `BundleJson`. Any reference I miss breaks the build. The Serializable class name changes too, so a bundle serialized with the old class probably won't deserialize into the new one. I should check whether saved instance state or `BundleJson` output ever outlives an app update. A test should check that a bundle round-trip through `BundleJson` still gives back a `ClickToCallInfo` under "result".